The class holding the KTV backend settings goes by a generic factory name that hides what it is. It is passed to KtvContext, the web server and the main tabs screen. The web server's address field is also vaguely named. Both should get clearer names, and the phone-assistant logging and address state should behave exactly as they do today.

In SourceSwitchCallback, a WebServer is built from the KtvContext, a ServiceLambda, a ListenerFactory, a RequestHolder and an AppServiceFactory made with mode 15. If building fails, the result is caught as a Failure and the server is treated as null. Its address then goes into addressState and into the "phone assistant at" log line, which falls back to "<unavailable>" when the server is null or has no address. AppServiceFactory is really the backend settings object, since KtvContext takes it as its settings. So I am renaming it to BackendSettings and renaming WebServer.address to baseUrl, because the value is the URL clients use.

I am doing a straight rename rather than adding an alias or wrapper, so every construction site has to switch over. That covers MainTabsScreen's modes 17–19, KtvContext's constructor, and probably the WebServer class itself along with any other readers of address. The null handling has to stay as it is, and the mode arguments stay the same. A test should check that addressState receives baseUrl, and that the log says "<unavailable>" both when construction throws and when baseUrl is null.